The widest-thumbnail selector in app.youtube.mix does not line up with the runtime types the rest of its module is built against. It still uses the generic kotlin.jvm.internal Lambda, the Kotlin Ref holders and the long-named Intrinsics checks. It should build against the same library types its neighbours use, and its behaviour must not change: pick the widest thumbnail URL, skip entries without a width or url, and keep the first on ties. The mix fetcher's thumbnail lookup has to keep working too.

Today WidestThumbnailSelector extends Lambda<Unit> and holds a Ref.IntRef for the widest width and a Ref.ObjectRef for the best URL. For each JSONObject that has both "width" and "url", it replaces both holders only when the stored width is strictly less than the new width. So on a tie the first one found stays. I am moving the class onto the j.* types: j.Unit, j.s.b.Function1, and the non-generic Lambda from j.s.c. The holders become the j.s.c types o and q, whose value sits in a field named f, and the two null checks become Intrinsics.d for the parameter check and Intrinsics.c for the expression-value check. The names o, q and f are unclear, but they are what the library offers. AdapterFactory is dropping its Lambda type argument in the same way, so the raw Lambda is expected.

I am only swapping types here and leaving the logic alone. I keep the strict comparison, the instanceof guard and the has("width")/has("url") filter, and invoke still returns Unit.INSTANCE from inside the try.

The constructor now takes o and q. MixFetcher, though, still builds Kotlin Ref.IntRef and Ref.ObjectRef holders, so it can no longer pass them here. It moves to ThumbnailSelector from app.youtube.search, which probably accepts those Ref types; I still need to check its signature and that it picks the same widest thumbnail. I also need to check for any other callers of WidestThumbnailSelector. A test should pin down four cases: the widest entry wins, ties keep the earlier URL, entries missing width or url or not being JSONObjects are skipped, and the holders stay at their start values when nothing qualifies.